The collection screen misbehaves over repeated use. A tag message shorter than ten characters crashes the broadcast handler. Each time the screen is created, the event receiver and any existing device controller are left behind, and they keep running after the activity is destroyed. The screen should handle short tags and release its receiver and device connection cleanly.

Right now registerEventReceiver builds the BroadcastReceiver as a local variable, so onDestroy has no way to unregister it. It only sends "endConnection". Every new instance of the activity adds another live receiver that still holds the old activity. The tag handling calls message.trim().substring(0, 10), which throws StringIndexOutOfBoundsException whenever the trimmed message has fewer than 10 characters. Also, the setup code assigns a fresh deviceController in the switch on model and never closes the one that may already exist.

I'll make the receiver a field so onDestroy can call unregisterReceiver on it after sending "endConnection". I'll clamp the substring end with Math.min against the trimmed length, so tags of 10 characters or more are still cut to 10. Before the switch I'll close any non-null deviceController. That needs a close() method on DeviceController, which I still need to check exists or add. A test should cover a short tag, such as 5 characters, passing through unchanged, and destroying and recreating the activity without leaking receivers.